In the custom avatar face-shape picker, the local flag that records whether a face shape was already selected is named `noTemporary`, which says the opposite of what it holds. That makes the first-pick default-color branch misleading to read. The name should describe what it actually tracks.

Right now the click handler checks `mMineViewModel.selectFaceModuleMap.containsKey(FaceModuleType.FaceShape.value)` before calling `selectFaceModule`. It stores the result in `noTemporary`. The value is true when a face shape was already chosen, yet the name suggests "no temporary choice". So `if (!noTemporary)`, which marks `colorAdapter.getItem(0)` as chosen on a first pick, reads as a double negative that hides its intent. I'm renaming the variable to `hadFaceShape` so the guard reads "if there was no face shape before". That matches the comment about marking the first color on a first shape pick.

This is only a rename. The containsKey check, the order relative to `selectFaceModule`, and the color-default behaviour stay exactly as they are. Inverting the boolean instead would mean touching the condition too and would add risk for no gain. Nothing else should reference this local. A quick manual check is enough: the first shape pick should still select the first color, and later picks should not change it.